Calling `_setField` on `BXEarnMoneyRankInfo` (and the sibling model classes) with a null value throws a NullPointerException. The caller gets an exception, not a boolean. Passing null should clear that field so callers can unset values. The setter should still report success and notify the observer.

Right now `_setField` first sets `mChanged`, calls `checkAndCreate()` and drops the cache entry. Only then does it call `obj.getClass()` to pick the conversion. A null `obj` fails there with a NullPointerException, which the JSONException catch does not handle. The object is left marked changed, the observer never hears about it, and the doc comment openly requires a non-null value. I want null to mean "clear this field". So I guard the conversion: a null value is passed straight to `mObj.put`, and anything else goes through `ConvertUtils.objectToJSONObject` as before.

With org.json, putting null probably removes the key rather than storing an explicit null, which is what clearing should mean. I still need to confirm that for the JSONObject in use. I prefer this to storing `JSONObject.NULL`, which getters might try to decode, and to a separate `remove` branch, which would duplicate the flow.

The cache drop, the `mChanged` flag and the observer call keep their order. The same edit applies to every model class sharing this setter, and the comment is reworded wherever one is present. A test should set a value, then set null, and check four things:
- the method returns true;
- the key is gone from `_getRpcJSONObject()`;
- the getter no longer returns the old cached value;
- the observer is called with the field name.